The request builder in TagTask's executeRequest carries needless clutter. It copies mUserId into a local used only once, and it declares the download result as null before assigning it on the next line. I want this tidied with no change in behaviour, so the code reads plainly.

Today executeRequest copies mUserId into a final local called userId, then concatenates it into the link as /user/<id>/tag. It also declares result as null and assigns it from HttpUtils.downloadDataAsString on the following line. Neither step does anything. The local is read once, and the null initialiser is overwritten straight away. I will use mUserId directly in the concatenation and declare result at the point where it is assigned. The result stays a local because the null, empty and JSON checks that follow still use it.

Nothing else in the method has to change. The headers, the POST data, the timeout and the checks on the result all stay as they are. A test should confirm that, for user id u42, the request still goes to the configured tag API followed by /user/u42/tag. It should also confirm that a null result or an empty body still returns null.